The claim-bill job tests have become hard to read and maintain. The opening test mixes field states, button visibility, workflow and the missing-bill page, so one failure hides the rest. Some tests call internal helpers directly or check incidental list and page details. Meanwhile, the change and adjust pushes from an audited claim are only checked for claim type. Nothing confirms that the receipt type, inner account and counterparty bank number carry over, or that the adjust page opens unmodified. I want focused tests that go through the pages and pin these guarantees.

Today job20OpenClaimBill opens claim 204 and then checks a long run of things in one method. It covers the bill status, the audit buttons with and without a workflow, the locked payer copied from claim 201 and several labels and money texts. It also opens 206 for its reject reason and opens 999 to see the empty page. Because everything sits in one test, the first failing assertion stops the others, and the name says nothing about the workflow or missing-bill cases. I will keep the field and label checks in job20. The audit-button behaviour moves into a test of its own, with the plain case and the seeded-approver case side by side, and the 999 case moves into another. The three payer values collapse into one list comparison so a mismatch prints all three at once. I will drop the assertions on inneraccount visibility and mustInput, efeedetail and the 206 reject reason. They are incidental to what job20 is meant to prove.

The real gap is in job24ChangeOrAdjust. It pushes a change and an adjust from claim 201 and queries bills with id above 207. It then only checks the two claim types by position, and the query has no ordering, so position 0 and 1 are not guaranteed. I will order the query by id. Then I will assert the claim types as the list "2", "3", and check that each pushed bill carries recpaytype 41, inneraccount 51 and oppbanknumber "6228 0001". Claim 201 probably does not hold an inner account or bank number in the fixtures. So before opening it I save those two values onto it through NoticeJobsTest.set and SaveServiceHelper, which gives the copy something non-default to carry.

I also want the adjust page itself checked, not just the id it was shown with. The view from lastShown should show recpaytype 41 as a loaded DynamicObject. Its change description should be empty, so a freshly opened pushed bill does not look edited to the user. Checking the model's getChangeDesc is a direct way to catch a form plugin that writes values during load.

In the draft list submit test, the save currently happens only after unsubmit. I will move it to just after the approvers are seeded, so the first submit starts from a saved draft. After unsubmit, the test checks that the list contains CLM000002 again. It should instead check that the bill status is back to "A", which is the rule. The count of three shown pages and the check that CLM000006 leaves the list after delete are details of list refresh. The assertNull on the loaded bill and the hidden panel_content already cover the delete.

In the cancel test, the trailing block that unsubmits and resubmits 204 under a workflow repeats what the workflow submit paths cover elsewhere. It ties the test to the custom_control_dialog state, so I remove it. The currencyFormat test calls M.getCurrencyFormatStr directly. The money texts on the pages, such as "¥100.00" and "¥300.00 / ¥800.00", already exercise formatting through the view, so that test goes too. The sibling test classes get the same treatment. The direct CasServiceHelper and InvokeResult checks are replaced by invoking claim or appeal on the notice page and reading the notifications. Their now-unused imports, and assertFalse and assertNull where they are no longer needed, should be cleaned up.

The tests should pin down the ordered claim types of the pushed bills and the three copied fields on each one. They should also pin the adjust page's recpaytype and empty change description, plus status "A" after unsubmit. I still need to confirm that 41 is the recpaytype fixture of claim 201. I also need to check that the production push copies inneraccount and oppbanknumber, and adjust the conversion if it does not.